The image editor activity is hard to read because many names say nothing or mislead. The method called hideAllPanels only hides the controls on the added stickers; it closes no tool panels. The gradient gallery and its drawable array go by generic names. Listener parameters are named arg0 to arg3 or id2. The cropping and saving helpers use x, Maxx, w2, filPath and mImageName. Please give these clear, accurate names and update the comments that mention them, including the gradient adapter's note. The editor must behave exactly as it does now.

Today the activity calls hideAllPanels from the frame tap, from every tool button, from the sticker action callback and before saving. The method only walks addedViewIds and acts on the entries that resolve to a StickerView in framemain. The tool panels, such as llOverlay, sb_opacity, gridTheme and effectScrollView, are hidden by separate setVisibility calls at each call site. So the name promises more than the method does. A reader of the save path could easily think the panels are part of what gets hidden before capture.

One option is to make the name true by moving the panel hiding into the method. That would change behaviour. The save path and the stickerCallback call it without touching the panels today, and each button shows a different mix of panels, so a shared "hide everything" step would not fit all of them. I rename it to hideStickerControls instead. I also fix the field comment on addedViewIds and the comment in the sticker picker that refer to the method by name.

The gradient fields get names that say what they hold: gallery becomes gradientGallery, which matches its layout id, and gallery_png becomes gradientIds. While I'm there I drop the explicit Integer.valueOf wrapping in the array and the intValue() call in onItemClick. Autoboxing gives the same Integer[] and the same int, so the behaviour is the same. The GradientAdapter class comment names the array, so it has to change along with it. The invariant it states still holds: the position must stay within the nine entries.

For the listeners I use the standard parameter names parent, view, position and id, replacing arg0 to arg3 and id2. There is one edge case: the activity has a private int field called id, so the new parameter shadows it. I checked both bodies. The sticker picker writes and reads the field only as Activity_Editingimage.this.id, and the gradient onItemClick does not use id at all. So the shadowing changes nothing, but anyone who later writes a bare id inside those methods gets the parameter, not the field.

In saveBitmapToFile, filPath becomes folder and mImageName becomes imageName. The path strings are built the same way, and the one-second name collision described in the comment stays as it is. In cropToContent I rename x, y, Maxx and Maxy to minX, minY, maxX and maxY, and w2 and h2 to width and height. The comparisons stay the same: w < minX, w > maxX, the alpha > 0 test, and the maxX < minX || maxY < minY null check. The explanatory comment and its worked example get reworded with the new names, and the numbers stay the same. Everything else that references these names probably lives in this file, but I still need to search the project for other uses of the old names before renaming.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. For cropToContent, a 100x80 bitmap with opaque pixels in columns 10 to 29 and rows 5 to 14 should give a 20x10 result taken from (10, 5). A fully transparent bitmap should give null, and a single faint pixel with alpha 1 should give a 1x1 crop. For the gradient path, picking position 0 after the gradient button should set gradient_1 at alpha 0.5, and the same pick before the button, while edit is still 2, should do nothing.